The message thread repository no longer fits the reorganised chat modules. Its auth, DTO and DAO types have moved or been renamed, and the shared `Resource` states now have new names. It also reads the "data" wrapper of socket events as a participant, which is the wrong type.

The thread screen needs a wider set of operations from this repository:
- sending a message and reporting its progress,
- translating a message,
- finding the thread with a set of people, including a clear "no thread yet" answer,
- listing a thread's members,
- searching recipients,
- flagging and unflagging messages,
- keeping a draft,
- renaming a thread,
- loading a thread's newest page,
- storing socket messages and typing events.

Right now `MessagesThreadRepository` imports `auth.AuthRepository`, `dto.ChatMessageDto`, `local.MessagesThreadDao` and `messageslist.MessagesListDao`, and those have moved. The auth repository is now under `app.auth`. The socket message DTO is `dto.NewMessageDto`, and the DAOs are `chatlocal.MessagesDao` and `threadslocal.ThreadsDao`. I'll import the new types under aliases so that the rest of the class, which still says `ChatMessageDto`, `MessagesThreadDao` and `MessagesListDao`, keeps compiling without a rename across the whole file.

Both `handleIncomingMessage` and the channel 3/8 branch unwrap a JSON string nested inside a wrapper's `data` field. Both currently read that wrapper as `Participant`. That only works by accident, so I'll parse it as `dto.ChatEventDto`, which is the real event envelope.

Use cases such as `GetChatThreadMessages` take the repository itself and read `repository.mapper`. They probably also reach `api`, the DAO, `scope` and `threadFlow`. I'll drop `private` on those members rather than thread each dependency through every use-case constructor. That way the use cases stay small and the repository remains the single owner of these objects. `GetChatThreadMessages` now emits a `MessageThreadPage`, and `Resource` uses `LoadingResource`, `ResourceSuccess` and `ErrorResource`, so everything new has to use those names.

The new operations share one error convention. An `HttpException` supplies its code. Any other exception maps to 0, with the message or an empty string. A small `call` helper covers the simple cases.

`findChatThread` is the special case. A 404 from the lookup means "no thread between these people yet", and the caller needs to tell that apart from a real failure. So it becomes `NO_THREAD` (5), and other HTTP codes pass through unchanged.

Sending works as follows:
- When asked, it emits Loading carrying the local message.
- On success it emits the server's message copied with the local `deliveryId`, so the optimistic row can be matched.
- On failure the error carries the original message back.

Reporting and unflagging update the local flag through `updateMessageFlagged` only when the call did not fail, whatever `success` value the server returned.

Recipient search keeps the last result in a state flow that starts as Loading. That result combines the direct participants with the members of every group, treating a missing member list as empty.

The socket paths need bodies behind them. `handleIncomingMessage` already launches `readMessage(chatMessage)`. For that I'll re-wrap the DTO in a `ChatEventDto` JSON string and hand it to `HandleNewMessage` along with the current user id. That id comes from `roomsInfoRepository.currentUserInfo` and can be null, so that case has to be tolerated.

Typing events are parsed into `TypingState`. A null parse result is dropped, and so is the user's own typing; only other people reach `updateTypingUser`. `loadChatThread` runs `GetChatThreadMessages` from the newest page and stores the messages only on success. Since that use case ends silently on a non-success response, a failed load just stores nothing. `updateThreadTitle` does nothing when there is no thread id yet.

The draft is kept only in memory. That is fine for one screen session but will not survive the repository being recreated.

The naming of `getMessagesFromDao` is unclear: it returns the recipients state, not DAO messages. I'll document that rather than rename it, because callers still need checking.

Tests should pin down the following:
- A 404 from `findChatThread` yields error code 5, and other HTTP codes are kept.
- A successful send keeps the local `deliveryId`.
- Flag state in the DAO changes only after a successful report or unflag.
- The user's own typing events are ignored.
- Channel 3/8 bodies and new-message events parse through `ChatEventDto` into `MessageUpdateDto` and `NewMessageDto`.